The coroutine plumbing in our dependency wiring, and the classes it feeds, types its values with short, unclear names instead of the standard coroutine types: scopes, jobs, dispatchers and flows. That makes the component hard to read and hard to check against the coroutine library, and easy to mix up. I want these values declared as the ordinary kotlinx.coroutines types, with the same behaviour: same scope, same main and io dispatchers, same argument order.

Two cases in the component's switch build coroutine values today. Case 2 builds the app scope. It takes a job from d0.l_2.c() typed as qd.r_2, casts it to k1_2, and combines it through yc.f_2.a_2.a_3.c with dispatchers.main, which is typed qd.y_2. Case 3 builds Dispatchers. It reads qd.n0_2.a and qd.n0_2.b as wd.c_2 and wd.b_2, and gets the main dispatcher from vd.n_2.a.g1() as n1_2. Only main and io reach the constructor. None of these names says what the value is. I plan to declare them as CompletableJob, Job, CoroutineDispatcher and MainCoroutineDispatcher. I'd rather do that than add comments or local aliases, because then the compiler checks the types against the library. I get the main dispatcher explicitly through the library's Dispatchers.getMain().getImmediate(). I still need to confirm that this is the same dispatcher g1() returns, or main-thread work could start being posted when it used to run immediately. Our own app.di.Dispatchers clashes by name with the library's Dispatchers, so I write the library one fully qualified.

The same retyping has to reach the rest of the code. That covers the fields and constructor of app.di.Dispatchers, DispatchersInitializer (which repeats case 3), ProviderFactory.newJob, and the navigation DAO interface and implementation (Flow and StateFlow, with a CoroutineScope parameter). It also covers the scope field of SignInManager, the purchase job in the subscription coroutine, and the flow helpers. A test should check that Dispatchers still receives main first and io second. It should check that the main dispatcher is the immediate one, and that the built scope still runs on dispatchers.main.